Renders made while the editor's drawWatermark setting is on come out with no watermark at all: the setting exists but nothing reads it, so those videos and images look the same as any other render. They should carry the app watermark in the bottom-right corner, a quarter of the frame wide with a small margin and its own aspect ratio kept. When the setting is off, output must stay exactly as it is now. Both the default colour clip and clips built from a plain drawer need this, including the preview.

In BasicEditorVM, drawWatermark is a protected flag that starts false and that no drawing code checks. The default clip wraps a ColorDrawer in a CompositionOldSupportDrawer. getBasicClipByDrawer wraps whatever Drawer a subclass passes in the same way. CompositionOldSupportDrawer is a CanvasTextureDrawer that asks its lambda for a Drawer on every frame and paints it onto an erased bitmap, which then becomes the frame texture. So both clip paths end in a Canvas drawFrame call. That call is where a watermark has to go, and right now nothing is drawn there.

I plan a small protected wrapper, withWatermark(d), that returns a Drawer. It calls d.drawFrame first and then, if drawWatermark is set, draws the watermark bitmap over the frame. I use it at both clip-building sites. The alternative would be to stamp the watermark in a post-processing step inside renderImage or the video encoder. That would mean two code paths, one per output type, while the Canvas layer already serves both renders and the preview. Because the flag is read at draw time, changing it before a render takes effect without rebuilding the clip. The bitmap is loaded lazily, once, through resourceDrawableLoader from R.drawable.ic_watermark. The wrapper object is recreated each frame because the lambda runs every frame, but it holds no state, so that should be cheap.

Placement: the width is canvas.width / 4 and the height follows the bitmap's aspect ratio. The margin is canvas.width / 40 from the right and bottom edges. The bitmap is drawn into that RectF with a null source rect. If the loader returns null, nothing is drawn and the render continues. A zero-width bitmap would break the height calculation, but a real drawable resource should not have one. I am not sure whether subclasses build clips without going through getBasicClipByDrawer; any that do would miss the watermark, so that still needs a check.

Other edits come in the same pass. The SocialUtils import moves to com.garlero.rolly.image.utils. The file-name helpers and clearFilesForProjectUID switch from reading projectId to calling getProjectId(), probably because the project id is now exposed as a function. A test should render one frame with drawWatermark true and check that the bottom-right area inside the margin holds watermark pixels while the rest matches the base drawer. It should render with the flag false and get pixels identical to the unwrapped drawer. It should also check that a null watermark bitmap does not throw.